The playback view that steps through recorded sessions is cluttered with explicit casts to RIRecordPlayer every time it reads the current clip from its player list: checking focusLost, resetting currentFrame, forwarding input, rendering, and jumping to a file by launchInfo. The casts make long conditions hard to read and hide what the code is doing. I'd like the view to use the list's element type directly so those reads are plain and readable, with no change at all to how playback, clip stepping, fast-forward carry-over or the folder and goto buttons behave.

Right now almost every method in RIRecorderPlayBackView reaches the current clip through a cast, as in ((RIRecordPlayer) players.get(currentIndex)). That covers onPointerUp, onPointerDragged, render, renderGui, the key handlers, the update loop that advances to the next clip, the commandId 1 search over launchInfo, and restartPlayback. The worst case is the end-of-clip check in the update path, where one condition casts the same element three times to compare currentFrame against endFrame - 1 and against zero. The casts add noise without adding any safety, since every element is treated as an RIRecordPlayer anyway.

The casts are redundant because players is probably already declared as a list of RIRecordPlayer; renderGui assigns the element to a local of that type, and the code is expected to compile once the casts are gone with nothing else in the project touched. I still want to look at the field's declaration and wherever the list is filled during batch loading to confirm the element type is the concrete player class and not something broader, because if it were raw or typed as a supertype, dropping the casts would break the build rather than simplify it.

I'm choosing to simply remove each cast rather than introduce a local variable or a helper that returns the current player in every method. A helper would be a new name for readers to learn, and in a few places, such as the auto-advance block, the index changes partway through, so a cached local would have to be refreshed after currentIndex++ to keep reading the next clip's launchInfo and writing its forwardHeld. Keeping the get(currentIndex) calls exactly where they are means each read still resolves against the index at that moment, which keeps the semantics identical without me having to reason about staleness.

Since this is purely a type-level cleanup, none of the conditions move. The focusLost gate in onPointerUp still only honours x == 168 and the pause toggle; x == 160 and x == 159 still rewind the clip to startFrame and clamp the index with Utility.clamp over 0 to players.size() - 1. The fast-forward carry-over still compares the launchInfo prefix before the first dash. The null and bounds checks in render, renderGui and onKeyUp stay exactly as they are, and the handlers that call players.get(currentIndex) without such checks, like onKeyDown and onKeyTyped, keep their current form; I'm not touching guarding in this pass.

Nothing else needs to change alongside it as long as the declaration check holds. The ternary in renderGui that yields either the current player or null should still type-check since both branches are compatible with RIRecordPlayer. The anonymous TextInputListener in onKeyUp is unaffected. I should also scan the rest of the file for any remaining casts on players so the style ends up consistent rather than half-converted.

For verification, the main thing is that the class compiles cleanly. Beyond that, a test around the view should pin down unchanged behaviour: stepping forward and back with the 160 and 159 codes resets the left clip to its startFrame and clamps at both ends, reaching endFrame - 1 with a positive currentFrame advances to the next clip and carries forwardHeld only when the launchInfo prefixes match, the goto command finds the clip whose launchInfo equals the entered text, and restartPlayback clears focusLost and adShown on the current clip.